The playlist content wrappers call PlaylistCard and ProfileBodyContent with parameter names those composables no longer accept, so they fail to compile. They need to match the current signatures. The profile screen should also show a missing playlist list as an empty one.

ListItemsIndexedContent builds a PlaylistCard for items[index] and passes it contentItem, onPlay, onShare and onLike. ProfileScreenPlaylistContent reads playlists.value and hands it to ProfileBodyContent as itemsState, with the same callback names. Both composables now take the item as fizySectionItem or playlists, and the callbacks as onPlaylistClick, onShareClick and onLikeClick. So each call needs renamed arguments. The behaviour stays the same: the same item and the same three lambdas are passed on.

One thing is more than a rename. ProfileBodyContent's playlists parameter probably is not nullable, so I pass playlists.value.orEmpty(), which turns a null list into an empty one. I am not adding a null branch, and I update the comment to say this. The explicit kotlin.jvm.functions.Function1 imports are not needed, so they go. The bounds note about index stays. A test should check that a null state shows the empty body and that each callback reaches the card's matching click handler.